The app crashes when a push notification for an order or custom order arrives without an "actionid" value, or with one that is not a valid number. Receiving a malformed notification should never bring the app down. It should still build the notification that opens the order screen.

In MyFirebaseMessagingService, the intent for OrderDetailsActivity gets its "ORDERID" extra from remoteMessage.data["actionid"]!!.toInt(). The intent for CustomOrderDetailActivity gets "KEY_TRANSACTION_ID" the same way. If the key is missing, the `!!` throws a NullPointerException. If the value is empty or not numeric, toInt() throws a NumberFormatException. Either one crashes the messaging service while it handles the push.

I'll use a safe call with toIntOrNull() and fall back to 0. The notification still gets built, and the extra stays an Int, so whatever each activity reads with getIntExtra keeps working. I could skip the notification when the id is bad, but that is a bigger change to the branch logic than this crash needs. The two activities should probably be checked to see how they handle an id of 0. Tests should cover a missing "actionid", a non-numeric one, and a valid one, and confirm the extra comes out as 0, 0, and the parsed value.